On the spending screen, tapping the filter icon does nothing useful. The filter screen's date range and chosen filters are never applied to the spending history. Users should be able to pick filters and see the matching transactions listed in the history, the same way a search result appears. Errors should be reported the way the screen already reports them.

In SpendingViewModel, results reach the screen through the displayedTxs mediator. The existing search and history loads add an api source inside viewModelScope.launch, clear loading, and branch on Status. There is no path for filter terms, so the fragment has nothing to call when the filter screen returns. I plan to add fetchFilteredTx, which takes TransactionsViewModel.TxFilterTerms. I reuse that type instead of making a new one, so the fragment can build it straight from the result extras: fromDate, toDate and the Filters list. The method sets loading to true, then adds the NetworkRepository source api.fetchFilteredTx(terms), which probably calls filter/spendings; that still needs a check in the repository.

On success, the method passes the transactions to showTxs labelled "Filtered", with the same flag pattern a search result uses. On error it sets error from Utils.parseErrorBody. A null or loading status only clears loading. The fragment also needs a click on filterIconIV that starts TxFilterActivity for a result, and it calls the new method only on RESULT_OK with data present. A missing Filters extra becomes an empty list. Tests should confirm that a successful response replaces the displayed list as a search-style result, and that an error sets the message and clears loading.